Switching to the main screen or the albums screen is supposed to clear the fragment back stack first. It does not: when two or more entries are stacked, some survive. Back then returns to stale screens instead of leaving the app. Both methods should empty the stack completely.

Today showMainFragment and showAlbumsFragment both clear the stack with a loop that counts i up from zero. It compares i against fragmentManager.getBackStackEntryCount() on every pass, and each pass calls popBackStackImmediate. Each pop lowers the count while i rises, so the loop stops about halfway. With two entries it pops one and quits, because i becomes 1 and the count is 1. Only a stack with a single entry gets cleared completely.

The fix is to read the count once and count down to zero, popping once per step. That keeps the loop shape and matches the number of pops to the entries present at the start. Popping everything up to the root in one call would also work, but the smaller change keeps each pop immediate, which the code after the loop probably relies on. The same loop appears in both methods, so both need the fix. A test should push two entries and then call showAlbumsFragment, and separately showMainFragment, and assert the back-stack count is zero each time. Two entries is the case the current loop gets wrong.